Several table-loading methods declare an `ActionEvent evt = null` that is either never used or only passed straight into a handler. They also store each wait or default cursor in a one-time local before setting it. This clutter causes unused-variable warnings and makes the methods harder to read. The methods should read cleanly with no change in behaviour.

In this frame, fillDetails and fillByYear each create an hourglass cursor in a local and set it. They then call AllReceipts or Yearly_Details, declare a `java.awt.event.ActionEvent evt = null` that nothing reads, and set a default cursor built in another local. The event variable is dead code, probably left from copying the pattern in the panels where evt is passed to cboColorPresetActionPerformed. The cursor locals serve only one call each. I'll inline both cursors into setCursor and drop the event declaration. The comments about the calling thread and restoring the cursor stay true, because the load still runs between the two setCursor calls.

The same pattern appears in sibling classes. Where evt is only passed to cboColorPresetActionPerformed, I'll pass null directly, since the comments say the handler ignores its argument. Where evt is declared in an ADD case and never used, I'll just delete it. Afterwards the ActionEvent imports may be unused in some files and need a check. Nothing changes at runtime, so a test need only confirm the cursor is restored after loading.